Several test classes each carry their own copies of the same network helpers. One holds the stub server so the app's calls can be dropped or answered on cue, and another gives a service whose calls all fail. These helpers should live in one shared place, so every test uses the same tested version instead of a drifting copy.

Today UserProfileTest has a public held helper. It makes sure the user service is built, takes the OkHttp dispatcher from ApiClient.retrofit, and runs the action while locking stubs.server.Store.class. That lock keeps the stub server from answering. It waits until calls are running, cancels them all if drop is set, then releases the lock, waits for the running count to reach zero, and idles the main looper. The helper is generic, so I am moving it into TestHost as a public static method. The Store reference becomes fully qualified so TestHost needs no new import for it, and the waitFor calls drop their TestHost prefix. UserProfileTest then calls TestHost.held and drops its now-unused imports.

SoundsTest and SearchTest each define a failing() service against a "gone/" path. OtherProfileTest swaps retrofit for a 503 interceptor. These move to TestHost.notFoundService(), which is done elsewhere. Its callers must still see the error dialog or the retry after a scroll. The favourites test should keep showing 10 posts after a dropped call and 12 after the retry.